Flurry analytics event names and parameter keys are typed as raw string literals wherever they're logged, and the session key sits inline in the activity. A typo silently produces a separate event in reports. All names should live in one shared place so they stay consistent.

Right now MouthView's constructor, after calling setTheme(theme), builds a Hashtable, puts the theme under the literal key "mouth", and fires the literal event "FIRSTMOUTH". MenuView does the same for "CHOOSEMOUTH" with the same "mouth" key. It also logs "INFO", "ARTISTS_INFO" and "CALIBRATE_MIC" as literals. The activity passes its key string straight to onStartSession. Since the two mouth events must share a parameter key for the reports to line up, duplicating "mouth" by hand is fragile. I'm gathering these into a FlurryEvents class in a flurry package, with constants like KEY_MOUTH_NAME, EVENT_FIRST_MOUTH, EVENT_CHOOSE_MOUTH and FLURRY_KEY.

The constant values have to match the current literals exactly, or existing dashboards split. So KEY_MOUTH_NAME must stay "mouth" and EVENT_FIRST_MOUTH must stay "FIRSTMOUTH" even though the names differ. MouthView only needs the import and the two substitutions. Nothing else in its behavior changes. A simple test should assert each constant's string value against the old literal.